When the play order is given a new source list that is shorter than the old one, and the media now playing sat near the end of the old list, asking for the previous song can misbehave. Stepping back should work within the new list.

Today PlayOrder.setSourceList clears the sources and copies the new list in, but it never touches index. If index pointed at the last item of a three-item list and a one-item list replaces it, index stays past the end. Later navigation such as prevSong then computes from that stale position. Depending on how each mode does its arithmetic, it probably ends up with a wrong element or an out-of-bounds access.

I want setSourceList itself to pull index back to 0 whenever it is no longer below the new size. That is the single place where the list can shrink, so every mode subclass benefits without touching its own prev/next logic. I considered clamping to the last valid position instead, but 0 is simpler. An index that is still in range is left alone.

The test builds a, b, c in MODE_LIST_LOOP and sets c as current. It then swaps in a list holding only a and asserts that prevSong returns a. That pins down that the previous media comes from the new list.